The About dialog test only checks that the release text is there and that no ten-digit run shows up. It never checks that the build date appears in readable form. The test should confirm that the dialog shows the build date as a long, localized date, so a missing or badly formatted date fails the test instead of slipping through.

Right now the About check in DiscoveryJobsTest passes if the text contains "Release " plus the RELEASE string and does not match a run of ten digits. That catches a raw epoch-seconds value leaking through. It says nothing about whether a proper date is there, so an About box with no date at all would pass. I want a positive check. The dialog should contain the build date formatted with DateFormat.getDateInstance(DateFormat.LONG), which is probably the same formatter and default locale the dialog uses. That still needs a look so the two agree.

The build date is not known to the test, but these tests run as part of the build, so the date should be today. The awkward case is a build that starts just before midnight and reaches this test just after it. To cover that, I take the current time once and accept a date matching either now or now minus 3600000 ms, using LongStream.anyMatch. One hour is my guess at how long a build can run past midnight. I keep the release assertion and print the full about text as the failure message. Imports for DateFormat, Date and LongStream are needed.